The overlay drawing in the frosted card's draw path is harder to read than it should be. A local alias stands in for `overlayPaint`. A `currentCornerRadius` variable gets assigned `cornerRadius` and then used exactly like it. As a result, the dark-mode and light-mode branches look inconsistent even though they do the same kind of work. I want this block cleaned up so each draw plainly uses the member paint and the card's corner radius. What gets rendered must not change: the same colors, blend modes, layer order and corner rounding in both night and day mode.

Right now the overlay block copies `overlayPaint` into a local `paint` and declares `currentCornerRadius`. The only thing ever assigned to `currentCornerRadius` is `cornerRadius`. In dark mode the optional `darkColor` layer is drawn first with `BlendMode.COLOR_DODGE`. Then the blend mode is reset to null and the light tint is drawn. In light mode the order is reversed. Some draws pass `cornerRadius` and others pass `currentCornerRadius`, which suggests the radii could differ when they can't. The alias adds a second name for the same object, so a reader has to check that nothing is reassigned.

I'll delete both locals and call `overlayPaint` and `cornerRadius` directly at every site. I'm not merging the two branches into a helper that takes the draw order as a parameter. The existing comment explains the night-mode ordering, and two explicit branches keep that ordering easy to see. A helper would make it less visible for little gain. `cardRect` is a local alias too, but it isn't part of this cleanup, so I'll leave it as it is.

The ordering and the state resets have to stay exactly as they are. `overlayPaint` is a shared member, so the `setBlendMode(null)` before the light tint still matters. Without it, a leftover COLOR_DODGE from the previous draw would apply to the light tint. The `darkColor != null` guards also stay the same. Nothing outside this block should need to change, though I'll quickly check that nothing else refers to the removed locals. A screenshot test in both night modes, with and without a dark color, would pin down that the rendered card is identical. A draw-call check could assert the blend mode and color used for each `drawRoundRect`.